The theme promotion content dialog can crash when the server's response parses but is missing the data section or its package info. When that happens the dialog should treat the response as a failed load, the same way it handles an empty response.

Right now onDataLoadFinish parses the contents with Gson and only sends the null-model case to onLoadFail. After that it calls fillPrPackageInfo with contentModel.getData().getPr_package_info(). That call runs before the later getData() check, so a response with no data throws a null pointer exception. The comment there even says both data and pr_package_info must be present, but nothing enforces it. Passing a null pr_package_info into fillPrPackageInfo is probably unsafe too.

I'll widen the first guard so that a missing data or missing pr_package_info also goes to onLoadFail and returns. I'll also update the comment, since after the guard both values are known to be present. I'd rather do that than make fillPrPackageInfo tolerate null. A dialog with no package info has nothing useful to show, and the fail path already exists. The later null check becomes redundant, but it does no harm, so I'll leave it. Tests should cover three cases: a payload with no data, data with no pr_package_info, and a complete payload that still fills normally.